The currency search screen no longer matches the APIs it uses. The currency repository's observable for loading currencies has been renamed, and the clear-button callback on the drawable edit text has a new method name. The screen must compile again, and clearing and searching must keep working as before.

In initListener, SearchCurrencyActivity subscribes to ManagerHolder.getCurrencyRepository().getCurrencies(), applies RxSchedulers.applySchedulers(), and keeps the result in disposable. It also registers an anonymous DrawableEditText.DrawableRightClickListener that overrides onDrawableRightClick. When clicked, that callback empties etContent and clears searchResults. The repository now exposes the observable as getCurrenciesAsync, and the listener interface now declares onRightClick. The old names no longer resolve, so the @Override fails. SearchBankActivity gets the same listener rename.

The fix is to call the new names and leave the behaviour alone. The scheduler composition, the Consumer, and the text-clearing and list-clearing logic all stay as they are. Wrapping a synchronous getter would be a possible alternative, but the async observable keeps the current threading.

It is worth checking every other implementer of DrawableRightClickListener and every caller of the repository method for the same renames. A useful test is that tapping the right drawable still empties the field and the result list.